The per-type configuration override class still types its settings with annotation value classes from a `v4` package, such as `JsonClass.Inclusion`, `JsonMerge.Info` and `JsonVisibility.Value`. The surrounding configuration code now works with the standard Jackson annotation types, so the two no longer line up. The override's format, inclusion, merge, setter and visibility settings should be expressed in Jackson's own annotation value types. That way the override container and the base configuration can use them directly, with no translation between two parallel sets of types.

ConfigOverride holds nullable per-type settings: a format, two inclusion values, merge info, setter info and a mergeable flag. It also has a visibility getter that always returns null. Every one of these except the mergeable flag is typed with classes from the `v4` package, and what they are is unclear from their names alone. ConfigOverrides reads these overrides through calls like getFormat and builds JsonFormat.Value results from them. It is being moved onto com.fasterxml.jackson.annotation types such as JsonInclude.Value, JsonFormat.Value and JsonSetter.Value, so ConfigOverride has to move with it or the two will not agree on types.

The mapping I'm going with is this. JsonFormat and JsonSetter keep their simple names and only change package. The inclusion and valueInclusion fields, with their getters, become JsonInclude.Value. mergeInfo becomes JsonIgnoreProperties.Value. The visibility getter returns JsonAutoDetect.Value and still always returns null. I'm keeping the field and getter names as they are, even where a name like getMergeInfo no longer describes the type well. Renaming them would touch every caller for no real gain. The mergeable Boolean is not affected, and neither is the Empty subclass, whose fields simply stay null.

I still need to look at every subclass and caller that sets mergeInfo or the inclusion fields, because they have to build Jackson values now. A test should check that a fresh Empty override returns null from all getters, including getVisibility. It should also check that a format set on an override comes back as the same JsonFormat.Value that ConfigOverrides then works with.